PickerSheetView calls utilcode helpers through one-letter names such as i.a() and j.a(...), and ViewCompat through ViewCompat.a(...). Nobody reading it can tell that these mean the screen width, a dp-to-px conversion and an elevation. The class should use the libraries' real, descriptive API names, with behaviour unchanged, so it can be read, searched and maintained.

PickerSheetView imports com.blankj.utilcode.util.i and j. In its constructor it sets its elevation with ViewCompat.a(this, (float) j.a(16.0F)). In the item binding it sizes each cell to i.a() / 5, and the comment there repeats the cryptic name. From how they are used, and from the comment tying the width to ColorView's five-column grid, these are probably ScreenUtils.getScreenWidth, SizeUtils.dp2px and ViewCompat.setElevation. I rename the imports and calls to those public names and update the comment to say ScreenUtils.getScreenWidth(). I keep the same arguments, the 16dp value, the float cast and the divide by five, so the sheet's elevation and cell width stay the same.

I could add a local wrapper around these calls, but the named library methods are already the clear interface. The same rename is being done in ColorView, WardrobeAdapter and WardrobeDetailHeader, so all the call sites should end up consistent. I still need to check that the utilcode and androidx versions the project depends on expose these exact signatures. The build compiling is the main check. A simple view test could also confirm that a cell's width is a fifth of the screen width.